When the search history is empty, the first keyword a user searches for is not persisted. After the app restarts, that first entry is gone, although later searches are kept. Every searched keyword, including the very first, should be saved locally so history survives a restart.

When history has no value yet, the code creates a fresh list, hands it to history.postValue, and then calls saveHistory(). postValue is asynchronous, so history.value is probably still null when saveHistory() runs right afterwards. If saveHistory() reads from the LiveData, it has nothing to write, and the first keyword never reaches SharedPreferences. The other branch does not have this problem. It edits inHistories in place and posts that same instance, so history.value already holds the updated contents when saveHistory() runs.

I could switch to setValue, but this block may run off the main thread, so I won't risk that. Instead, in the empty branch I'll keep the new list in a local variable and save it directly through SharedPrefsUtils with listToJson. I'll move the saveHistory() call into the else branch. I still need to confirm that saveHistory() uses the "search_history" key and the same JSON format, so loading reads both paths the same way. A test should start from empty history, search once, and check that the stored JSON holds that keyword.